The voice chat room covers seats, chat and the host's tools, but several features are still missing. A member cannot send another member a gift, and nobody sees who gave what to whom. A user on a seat cannot play background music into the room. There is no way for a user to turn off their own microphone or silence the room's sound just for themselves. There is also no way to look at connection statistics while testing. These should be added so the room reaches feature parity and problems can be diagnosed on the device.

Right now the view model keeps the room state in seats, members, banned users and chat lines, all driven from room attributes and messages. It publishes the microphone only while I hold a seat. The microphone is disabled only when the host has banned me. The status report listener, levelListener, handles audio received levels to show who is speaking and ignores everything else. Chat lines are appended in three places, each doing its own lines.add followed by changed.setValue.

A gift is just a chat line that names the gift, so I am carrying it on RoomMessage rather than inventing a new message type. The message already encodes to JSON and decodes with optString, so adding a gift field costs little. sendGift builds a line from a line_gift string that holds the gift and the receiver, then sets the gift on it. To keep a "last gift" banner, I am pulling the three add-and-notify sites into a single show(message). It records giftNews whenever the message carries a gift. That way my own gifts and incoming ones go through the same path. Decoding with a null default matters: plain lines must stay gift-free, otherwise every chat line would count as gift news.

Background music, the mic switch and the sound switch are local to each user, so they stay out of room attributes. Music comes from the app's assets under a "music" folder. It is mixed into the microphone with RCRTCAudioMixer.startMix in MIX mode with local playback, looping with -1. I only record the file name if startMix reports success. Choosing the same file again stops it, which gives a simple toggle without a separate stop control. If the asset list cannot be read, musicFiles returns an empty array instead of failing.

The edge cases are all about leaving the microphone. When load() unpublishes because I have left my seat, or when I leave the room, the mixer has to stop. Otherwise music would keep playing with nothing published. stopMusic only calls stop when something is actually playing.

The mic and sound switches flip their flags and run load(). That is where the microphone disable and muteAllRemoteAudio are applied, so they stay consistent after every attribute change. The disable condition becomes "banned or micOff", so a host ban and my own choice do not override each other.

For the debug panel, I am renaming the listener to reportListener and also handling onConnectionStats. It posts the StatusReport to the main thread into a LiveData that the fragment observes. The fragment also needs the gift dialog, the music list, the switch buttons and the panel shown on a long press.

Tests should pin down these points:
- a gift line reaches the other side with its gift name and updates the gift news
- picking a track makes audio reach the media server, and picking it again stops it
- leaving the seat stops the music
- the mic switch stops my published audio and the sound switch silences Bob
- the debug panel fills in from reports